The selected-task string in the device network detection screen joins the row titles ("IoTID", "TaskID") instead of the actual ids. Whatever uses this string gets labels rather than the device id and task ids. It should contain the real ids, joined with " & ".

getSelectedTaskNames walks the rows and, for each type-10 item, appends item.getValue() to a StringBuilder, putting " & " between entries. Its doc comment says that right after a run the result is just "IoTID", and that once results arrive it adds one "TaskID" per result. So getValue() holds the row's display title, not the identifier. Any caller that wants to query or report by id receives a string of fixed labels. The item probably keeps the real id in its extra field, and that is what getExtra() returns.

The smallest fix is to read getExtra() at the same spot and keep the loop, the filter and the separator as they are. I'll also update the comment to say the result holds the device id and the task ids. One edge case still needs a look: whether getExtra() can be null or empty for any type-10 row. StringBuilder would append "null" for a null extra, and the emptiness check would then treat the builder as non-empty. A test should build type-10 rows with distinct titles and extras and assert that the output is the extras joined with " & ".